The gift animation listener on the live room player page no longer compiles: it still refers to the player fragment's old binding, flag, queue, play and pause members. It needs to work again with the reworked fragment, so a finished SVGA gift hides the view and queued gifts still play one after another.

Today, when an animation finishes, the listener's `a()` reaches into the fragment through `getBinding()`, `isGiftPlaying`, `pendingGifts` and `playGiftAnimation`. It hides the SVGA view, clears the playing flag, and polls the next pending gift so each finish drains one gift. On pause it calls a static `handleGiftAnimationPause` on the fragment's class. Those members are renamed or gone in the reworked `LiveRoomPlayerFragment`. The event handler now uses `type`, `liveId` and `viewBinding`, and the test reads `page.viewBinding`. So I am pointing the listener at `viewBinding`, `giftPlaying`, `giftPlayingQueue` and `playGiftAnim`, and calling an instance `clearGiftAnimation()` on pause instead of a static helper. I still need to confirm the fragment actually declares those names and that `giftPlaying` and `giftPlayingQueue` are visible from this class.

The behaviour stays the same: the view is hidden first, the flag is cleared, and at most one queued gift plays per finish. A test should queue two gifts, finish the first, and check that the second plays and the view is hidden. Pausing should clear the animation.